The divider decoration for the expandable section list in app.divider is written against a set of classes with unclear names from a `layout` package (`N_2`, `S_2`, `e0_2`) and a colour helper `F.a_2`, not against the standard AndroidX RecyclerView API. This makes it hard to read and hard to maintain, and it ties the code to types that nothing else should depend on. The decoration should be expressed purely in terms of the public RecyclerView item-decoration contract, with the same inset-line, bar and full-width-line rules it draws today. The sibling divider decorations in the package need the same treatment.

Today `SpacingDecoration` extends `N_2` and overrides methods named `f`, `g` and `h`. Their argument lists match the item-decoration callbacks: a `Rect`, `View`, `RecyclerView` and a state of type `e0_2` for the offset hook, and a `Canvas`, `RecyclerView` and state for the two drawing hooks. Inside, the adapter position comes from casting the child's layout params to `S_2` and reading `.a.c()`, and the bound check uses `state.b()`. The colours are fetched through `F.a_2.getColor(c, ...)`. What these names mean is unclear from the class itself. Because the file already imports `androidx.recyclerview.widget.RecyclerView` and passes a real `RecyclerView` into these methods, they almost certainly stand for `RecyclerView.ItemDecoration`, `RecyclerView.LayoutParams`, `RecyclerView.State` and a context-compat colour lookup. Resource references such as `R.dimen.divider_start_inset` and `R.color.row_divider` also have no import of the app's `R` class, so they probably do not resolve in this package as written.

The clean fix is to extend `RecyclerView.ItemDecoration` directly and override `getItemOffsets`, `onDraw` and `onDrawOver` with `RecyclerView.State` parameters. With `@Override` on the real names, the compiler confirms that they actually override the `RecyclerView.ItemDecoration` methods. Colours then come from `ContextCompat.getColor`, and `R` is imported from `com.epson.spectrometer`.

I could keep thin local aliases for the odd types, but that only moves the confusion somewhere else. The point is that a reader can see the decoration follow the documented contract.

For the position lookup I choose `getViewLayoutPosition()` on `RecyclerView.LayoutParams`. The value is compared against the layout item count and fed to `computeFlags` during layout and drawing, so layout position fits better than adapter position here. I believe it matches what `.a.c()` returned, but I should confirm this. `state.b()` becomes `state.getItemCount()`. The comparisons stay exactly as they are: offsets are computed only when `pos < getItemCount()`, and drawing skips a child when `pos >= getItemCount()`. The early return when the adapter is not an `ExpandableSectionAdapter` also stays, along with `outRect.setEmpty()` first and the `synchronized (this.state)` block around `computeFlags`. `onDraw` and `onDrawOver` both still delegate to `drawDividers`, whose signature changes only in its state type. I am deliberately changing types and names here, not drawing behaviour.

The same substitution has to happen in `ModeSeparatorDecoration`, `SectionSeparatorDecoration` and `SeparatorDecoration`. Those classes also use `H_2` as the adapter type, which becomes `RecyclerView.Adapter` before the `instanceof ItemDataAdapter` check. Once nothing refers to the `layout` aliases or `F.a_2`, I need to check whether any other code still does before anything can be dropped.

A test should attach this decoration to a RecyclerView backed by an `ExpandableSectionAdapter` and check several things. The framework should invoke `getItemOffsets` and the draw hooks. Rows inside a group should get the inset line over the bar, and group ends and section rows should get full-width lines. With a different adapter type the offsets should come out empty. A child whose layout position is at or past the item count should receive no offset and no drawing. The line and bar paints should carry the `row_divider` and `row_sectionBar` colours.